The class `Variable2` in `cyvavik.dd` is poorly named. The trailing "2" says nothing about what the class is, which makes code that binds, substitutes or quantifies over these variables harder to read. It should be renamed to a name that says it is a free variable of a diagram. Every use across the project has to follow the rename, with behaviour left unchanged.

In this abstract class, `Variable2` shows up in three places: the import, the parameterless `evaluate()` (which passes an empty `LinkedHashMap<Variable2, BigInteger>`), and `substitute(var, expr)` (which wraps a singleton map). These are only type references, so the rename is purely mechanical. I'm going with `FreeVariable` because that is what these objects are: unbound variables that get evaluated, substituted or bound by quantifiers. Keeping a deprecated `Variable2` alias would leave two names for one thing, so I'm not doing that.

The `ConstrainedExpression` interface probably declares the `evaluate(Map<...>)` and `substitute(Map<...>)` overloads, and those signatures have to change together with this file or the overrides won't match. The rename also reaches `FunctionSymbol`, `VariableSetEncoder`, `FlattenedBagIterator`, `DiagramTest`, and possibly other files, which I still need to check. The existing tests, once updated to the new name, should pass unchanged, since nothing about behaviour moves.